On the relation-picker screen, pressing save before the relations list has loaded, or after its request has failed, crashes the screen. Pressing save at that point should simply do nothing, so the user can wait or back out instead of losing the app.

The save handler builds a result intent by reading guanxiS at the wheel's selected index and the matching entry in guanXiListM's object list for the relationship id. Both only hold data once showGuanXi has run on a response. The existing comment already admits the gap: pressing save early fails on an empty list or a null guanXiListM. I'm turning that admitted failure into an early return when guanxiS is empty. That covers both cases, because guanxiS is probably filled only together with guanXiListM. This is worth confirming in showGuanXi and in the failure path, along with whether guanxiS is initialised non-null.

I'm rejecting the alternative of disabling btnSave until data arrives. It would need touching the request callbacks and resetting state, while a guard at the point of use is simpler. I'll also update the comment so it no longer describes the crash. A test should press save with no data and check that no result is set and nothing throws, and also check that with loaded data it still returns result code 100 with "name" and "id".